When the main screen is recreated, for example after the device is rotated, the bottom-navigation tabs misbehave. A second home tab is stacked on top of the ones the system restores, and the tab the user was on is no longer treated as current, so switching tabs can leave the wrong page visible. After recreation the user should stay on the tab they had open, tab switching should keep working, and no tab should exist twice.

Right now `initData` always builds a fresh `HomeFragment`, points `currentFragment` at it and adds it to `fg_container` with `HomeFragment.TAG`. After the activity is recreated, the fragment manager has already put back the old home, business and my fragments with their hidden or shown state. We then add a second home fragment on top of them. `currentFragment`, `mBusinessFragment` and `mMyFragment` have lost the restored instances, so the next tab switch hides the wrong fragment and probably creates duplicate business or my fragments.

I'll get the fragment manager first and look up the three tabs by their TAGs. I'll also walk `getFragments()` and take the `BaseFragment` that is not hidden as `currentFragment`. If home is found, the state was restored, so I return without adding anything. I decide restoration by home alone because home is always added at first start, so its presence means we are restoring. I don't want to go by `savedInstanceState` here, since `initData` probably doesn't receive it.

The test should recreate the activity while the business tab is shown and check that business is still shown. It should then switch to my and back to home, check that home is shown, and check that there are exactly 3 `BaseFragment`s.